The string and dialog helpers in this utility class are hard to read because of unclear names. Parameters are called `gg` or `nnamber`. A local word array is just `d`. There is a temporary called `line2`. The delete-confirmation listener parameter is misspelled as `onLickListener`. In the tax-line formatter, the column-widening amount is named as if it were about date spacing. The same problem shows up in the paired-device loop in the printing code. I want these names to say what the values actually are, so the code is easier to maintain, with no change in behaviour.

The helpers themselves are fine; the problem is their names. `ToDecimal(double gg)` formats with 2 to 4 fraction digits and `RoundingMode.DOWN`. `checkTxt(String gg)` returns an empty string for null. `RastaviStringUTabeluSaNajvecomDuzinomStringaN(String ispis, int nnamber)` just delegates to `SplitToLines`. None of `gg`, `nnamber` or `line2` tells a reader what it holds. In the word-wrapping method, the result of `ispis.split(" ",0)` is stored in `d`. That array is used in the loop condition, in the length check against `Global.numberOfCharsInLine`, and when `idemDalje` is computed. In that code a one-letter name makes the loop harder to follow than it needs to be.

The worst names are the ones that mislead. In `vratiStringOdNznakovaPorezi`, the value `razmaknDatuma` ("date spacing") is actually the per-column widening factor, `maxFactor`, which ends up in `faktor`. The local comment already says columns widen once the line is wider than 32 characters. The constant `numberOfCharsInAlone = 32` is really the base line width. `onLickListener` in `showAlertDelete` is a plain typo for "click". So I am naming values for their role: the base width, the column widening, the words in the string, the start of the line, and the value or text being handled.

I could have added comments next to the bad names, or renamed the methods as well. Comments would leave the misleading identifiers in place. Renaming public methods such as `RastaviStringUTabeluSaNajvecomDuzinomStringaN` or `ToDecimal` would ripple into every caller. Parameter and local names in Java are invisible to callers, because arguments are passed by position. So I keep the rename scope to parameters and locals, and no call site needs to change. The Croatian/Serbian naming style already in the file stays. I use `rijeci` for the word array so it reads like its neighbours `pregledaniString` and `brojac`.

The main risk is shadowing. The wrapper's parameter will become `numberOfCharsInLine`, which matches what it feeds into `SplitToLines`. The word-wrap method always refers to the global width as `Global.numberOfCharsInLine`, qualified, so a local or parameter with a similar name cannot capture it. In the tax formatter I use `baseNumberOfCharsInLine` rather than reusing `numberOfCharsInLine`. That keeps it clearly different from `Global.numberOfCharsInLine` in the `maxFactor` expression. `lineStart` also must not clash with `line`, which is reassigned inside the split loop. The arithmetic, `Math.floor`, the try/catch and the padding logic all stay as they are.

The paired-device loop in the printing code has the same kind of name. `bluetoothDevice1` sits next to the outer `bluetoothDevice` it is assigned to, which invites mistakes. Renaming it to `pairedDevice` makes the assignment read naturally. Its substring match on `Global.printerName`, the null-name skip and the `break` stay unchanged.

Since this is behaviour-neutral, tests should pin down current outputs so the rename can be checked against them. For `ToDecimal`, the documented cases are 1.23456 giving "1.2345" and 2 giving "2.00", with the locale fixed. `checkTxt(null)` should return "". `SplitToLines` and the word-wrap method should be checked on a long string, both with and without spaces, at a set `Global.numberOfCharsInLine`. For the tax formatter, a width of 42 should give faktor 3 per its comment, and the baseline-width case should be covered too. Exact expected strings should come from running the current code, not be assumed.